The name compatibility ratio scores some names wrongly. In the branch where the destiny number is checked against the root number, the neutral and enemy tests compare the name number instead. A name that is friendly or neutral to the root then gets an unrelated score. Scores in this branch should reflect how the destiny relates to the root.

In both scoring blocks of NameCompitabilityRatio, the first test is isFriendNumber(rootNumber, destinyNumber). The next two, isNeutralNumber and isEnemyNumber, pass nameNumber instead of destinyNumber. So when the destiny is not a friend of the root, the result depends on how the name relates to the root. With root 3 and destiny 6, an enemy pair, a name reducing to 2 (friend of 3) lands on the fallback value 45.5 and one reducing to 8 (neutral to 3) on the neutral value 32.5, instead of the enemy value 27.5 or 15.5. It is a copy slip. The chain should test one pair throughout, as the friend check already does. So I pass destinyNumber to the neutral and enemy checks in both blocks and keep the score constants as they are.

A test should use that case: born 03/01/2000, with "Kiran" and "Tara". It should assert getRatioCalculation returns 27 and 15, which shows the return probably truncates the float.